On the home screen's carousel, a trailer from a page the user has already left can start playing over a different page. This happens when the page pager reports the same page as selected twice and the user then moves on. The trailer for whichever page is current should be the only one that ever starts, seven seconds after landing on it. Also, once a trailer has replaced the carousel, the D-pad should still work on the carousel. Center should open the details of the movie whose trailer is playing. The tests should cover both behaviours.

HomeFragment schedules a trailer start every time a page is reported as selected. If the page's content has a non-empty trailer URL, it makes a fresh Handler, stores it in currentVideoHandler and posts a delayed start. After 7000 ms that start hides the carousel and shows the player. Its own comment admits the flaw: each call builds a new Handler without clearing the old one. So a start posted by an earlier call still runs unless a stop happens to run first.

That is the cause. ViewPager2 can report the same page twice. The second report replaces currentVideoHandler but leaves the first handler's start queued. When the user then moves to the next page, whatever stop runs on the page change probably acts only on the latest handler, which is likely why the orphaned start survives. It later fires and plays page 2's trailer over page 3. The narrowest fix is for the scheduling path to call removeCallbacksAndMessages(null) on the previous currentVideoHandler before it replaces it. That clears any pending start no matter how many times the callback fired. I prefer this to de-duplicating page reports by index, because repeat reports are legitimate and a de-dupe would not cover any other route to a stale start. Reusing one Handler for the Fragment's lifetime would also work, but clearing the old one first changes less.

On the test side, I am pulling the shared setup into helpers. carousel() builds the activity and waits on "home.php" until the adapter has 3 items. It then advances 100 ms and focuses the pager's parent, which is the state after D-pad down from the bar. assertCenterOpensDetailsOf presses center and checks that the next started activity is MovieDetailsActivity, carrying a Movie with the expected cve and the matching movie-<cve>.wav URL. trailer() returns null while playerView1 is not visible. Otherwise it returns the file stem of the current media item's URI, so assertions read as "trailer-m1" rather than full URLs.

The existing carousel test keeps its left/right navigation checks and now opens details through the helper. I am also extending its trailer section. After 7000 ms on page 1 the pager must be GONE and the trailer must be trailer-m1. The pager's parent must still be focused, and center must open m1's details. This ensures hiding the carousel does not take the keys away from it.

The new test reproduces the double report directly. It moves right to page 2 and advances 1000 ms. It then reads ViewPager2's private mPageChangeEventDispatcher through reflection and calls onPageSelected(1) on it, which is the duplicate report. Reflection is needed because nothing public lets me make ViewPager2 emit a duplicate on demand. The test records the uptime, presses right to page 3 and steps the clock 100 ms at a time up to 6900 ms. At each step it asserts that trailer() is null, so a stale page-2 start at any point in that window fails. A single check at the end could miss it.

The edge case is the boundary. The test steps to just under the 7000 ms mark, then advances 200 ms more and asserts trailer-m3. That ties the delay to the current page, not only "no wrong trailer". The test needs Field, SystemClock and assertNull imported if they are not already. I still need to check how the stop path on page change interacts with the cleared handler, and confirm it does not also assume one handler per page.